The event compose screen does not build. Its Butter Knife field annotations (views, colors, and the reminder row's views) carry no resource IDs, so nothing tells the binder which view or color each field should get. The chip model class is also imported from a package where it no longer lives. I want the fragment to compile again and every field to bind to its intended view or color when the screen and its reminder rows inflate. Until then, the compose-event screen cannot be built or opened, and nothing that depends on it can ship.

Right now every field in the Butter Knife block of ComposeEventFragment has a bare @BindView or @BindColor. That covers the subject edit, the calendar, visibility and show-me spinners, the date, time and timezone views, the location, guests, recurrence, attachments and notes sections, and the toolbar, save and close buttons. The nested ReminderViewHolder has the same problem on its icon, text, dummy text and delete icon. Both annotations take a required resource value, so this code does not compile. Even if it did, the binder would have nothing to resolve. The file also imports ChipTextObject from org.apmem.tools.chips, but the class now lives in org.apmem.tools.models, so that import fails too.

The fix is to give each annotation the ID or color that field is meant to hold. I don't want to rewrite these as manual findViewById calls. The rest of the class is built around the bound fields, and sibling classes like MessageListActivity, DaysOfWeekSelectorView and ThreadListAdapter's view holders need the same kind of repair. Keeping one style across the project matters more than reworking one screen. The reminder holder's generated binding class already points at calendar_reminder_text, calendar_dummy_text, calendar_reminder_cancel_icon and calendar_reminder_icon. That gives me a fixed reference for those four fields, and the annotations have to agree with it.

For the fragment's views, I match each field name to the ID scheme the layout probably uses. Subject and toolbar pieces take event_ prefixes (event_subject_edit, event_toolbar_layout, event_save_update_button, event_close_button). The section containers are plain names like all_day_layout, timezone_layout, guests_layout and notes_layout, and the actual value views take calendar_ prefixes. Two naming choices need care. mMoreDateOptionsExpandedLayout maps to calendar_more_options_enabled_layout, and mAllDaySwitch maps to calendar_choice_all_day_switch. I still need to open the compose layout and confirm every ID exists with a type that fits the field. An EditText bound to a TextView ID would fail its cast at bind time.

The colors follow the shared palette. Accept is green500A, maybe is gold500A, the whites are white and white_alpha_25, the blacks are astroBlack, astroBlack500 and astroBlack600, and the default is astroViolet. mDeclineRed and mErrorRed both resolve to red500A. That is deliberate, not a copy slip, and I'll leave a note on it so nobody "fixes" it later.

Other files need the same treatment. The other classes listed above carry identical bare annotations, and MessageListFragment's @OnClick needs its muted and snoozed text IDs. AlexaAccountSettingsFragment and MessageListFragment point at IDs and colors that have since been renamed to alexa_-prefixed or palette names, so those move in step. The ChipTextObject import probably needs the same package update anywhere else it is used. That still needs a search across the project.

For tests, the main check is that the compose-event screen inflates and binds with no missing-view exception. Every required field should be non-null after binding, including a reminder row created through ReminderViewHolder. A check that the bound colors equal their resource values would catch a swapped color pair, such as accept and decline. A build that runs annotation processing is the first gate, because a missing ID fails there before any runtime check.